Screens compute how far to push their top controls below the status bar using different helpers. The code-edit screen borrows one from an arc layout widget, and the location screen borrows one from a keep-alive float-view lifecycle package. The placement of top controls should come from one shared business-layer source of the top inset, so screens stay consistent and stop depending on unrelated modules.

In CodeEditActivity the top margin of sendToPhone is the value from ArcSpec.getTopOffset(sendToPhone) plus 36dp, set through its MarginLayoutParams. ArcSpec lives in a common widget layout package about arc offsets, which is an odd home for a status-bar inset. The location screen has the same kind of dependency through LifecycleUtils.getStatusBarHeight. I'm moving both call sites to a single helper, TopInsetUtils.getTopInset(view), in shared.platform.business.view.layout.inset. I'm not leaving each screen on its own helper, because those helpers may drift apart or be removed along with their unrelated packages.

The 36dp extra, the margin-param cast and the layout flow stay as they are. Only the source of the inset changes. Other screens that use ArcSpec or LifecycleUtils for this probably need the same switch, so I'll search for remaining callers. A check should confirm that sendToPhone's topMargin equals the new inset plus 36dp on devices with and without a notch. It should also compare the old and new values, in case they differ for views that are not yet attached.